The paging screens, including the route list, drive their list footer by passing bare integers such as 0, 1, 2 and 3 to updateLoadStatus. A reader cannot tell which footer state each number means without opening the adapter. The route screen also hard-codes 12 as its page size when it decides whether more routes may exist. The same literals repeat across several activities, so changing a state or the page size means hunting for them one by one. I want these calls to name their states and page size so the code reads clearly and stays consistent. Behaviour should not change.

In the route activity the scroll listener does two things once scrolling goes idle. If the layout manager holds exactly one item, it calls updateLoadStatus(3) and returns. If the last visible position plus one equals the item count and routeModel.hasNext is true, it calls updateLoadStatus(1), then updateLoadStatus(0), then routeModel.getRoute(true, ...). After data arrives, the result handler compares the literal 12 with routeModel.routes.size(). When fewer routes are loaded it sets 3. Otherwise it sets 1 if hasNext is true and 2 if not. None of these numbers says what it means, and the 12 is a second copy of the page size, which can drift from the value the model actually requests.

My plan is to use the named states the shared load adapter exposes in place of the literals: 0 becomes LOAD_MORE, 1 becomes LOAD_PULL_TO, 2 becomes LOAD_NONE and 3 becomes LOAD_END. This needs an import of BaseLoadAdapter. I will replace 12 with RouteModel.size, which the message screen already does with MsgModel.size. I will check that RouteModel.size is a static field holding the same value as the 12 used now. If it does not, the comparison changes meaning. I prefer constants on the adapter base over a local enum or per-activity constants, because every paging activity talks to the same adapter contract. I will also rename the setRefresh parameter from b to isRefresh and rewrite the comments that quote numeric statuses so they name the states instead.

The message, bill and coupon activities use the same literals, so they get the same treatment. In the coupon activity, setMyMsgAdapter is a leftover name and I will rename it to setCouponAdapter. The back-to-back LOAD_PULL_TO then LOAD_MORE call stays as it is, because the goal is readability, not new footer behaviour. The odd cases stay as they are too. A single item still counts as the footer alone and ends paging. The size comparison still uses the whole accumulated list rather than the last page, so an under-filled first page still gives LOAD_END whatever hasNext says.

A test should pin down the mapping. With fewer routes than RouteModel.size the footer ends in LOAD_END. With at least that many routes it ends in LOAD_PULL_TO when hasNext is true and LOAD_NONE when it is false. Scrolling to the end with hasNext true should leave the adapter in LOAD_MORE and trigger a fetch. A single item should give LOAD_END with no fetch.